The layout code calls style and visibility helpers by names that no longer match the shared vocabulary that layouts are moving to. In the navigation prompt layout, the visible/gone toggles use the old `LayoutFactory.visible` and `LayoutFactory.gone` names. The header text uses `Typography.headerTextStyle()`. The same rename is going on across many other layouts, so this file needs to follow it to stay consistent and keep building. Nothing the user sees should change. The shadow, the rounded shadow image and the card should still swap visibility exactly as they do now, and the header should keep its headline look.

The navigation prompt layout uses `IfThenElseProperty` driven by `visibilityFunction` to choose between two visibility values. The plain shadow wrapper takes the gone value when the function is true and visible otherwise. The rounded-corner shadow image and the card itself take the opposite order. So exactly one of the two shadows shows at a time, and the card is visible when the shadow wrapper is hidden. The header text view gets its style from `Typography.headerTextStyle()`.

Other layouts are switching to a more systematic naming. `headerTextStyle` becomes `headlineStyle`, body styles become `body1Style` and `body2Style`, and spacing uses `mediumSize`. Within this file the rename concerns the visibility values and the header text style. I am renaming these references to the `visibilityVisible`/`visibilityGone` and `headlineStyle` names instead of keeping aliases on the old names. Aliases would leave two ways to say the same thing, and the other layouts are already dropping the old calls. I still need to confirm that `LayoutFactory` actually exposes `visibilityVisible` and `visibilityGone`, and that the old `visible`/`gone` fields have no other callers if they are going away.

The risky part is keeping the branch order exact. If the arguments are swapped on either shadow site, both shadows end up showing or both end up hidden, and if they are swapped on the card site, the card hides when it should show. The comment about opposite branches should stay true. The other header properties stay as they are: gravity, the day/night `DayNightColor` built from `qu_black_alpha_87` and `qu_grey_white_1000`, and the margins. I also need to check that `headlineStyle()` returns the same kind of node that `headerTextStyle()` returned, so it still fits into the `headerTextNodes` array.

A test should pin down both outcomes of `visibilityFunction`. When it is true, the shadow wrapper is gone while the rounded shadow image and the `navigation_prompt` card are visible. When it is false, the reverse holds. It should also check that the header text view still gets the headline text appearance.